The underline item layout (layout_input_underline_item) shows nothing of its own data right now. The binding class accepts click, isLast, pos, underLine and word, but its bind step only clears the dirty flags. As a result the chip never displays its character, and the line under a blank to fill is never shown or hidden. The item should show its word in the input text view. The underline view should be visible only when underLine is true and gone otherwise. This matters because fill-in-the-blank rows cannot be read or answered without it.

Today executeBindings in this binding takes the lock, zeroes mDirtyFlags and returns. It never reads word or underLine, so tvInputText keeps whatever text the layout inflated with, and the underline view is never touched. The class maps only two binding slots, 0 for the root LinearLayout and 1 for tvInputText. The underline view sits at slot 2 and has no field, so I raise the mapBindings count to 3, hold slot 2 as a View in mboundView2, and clear its tag like the root's. This probably also needs the layout's binding expressions or tags for that view to line up, which I still need to check.

In executeBindings I copy mDirtyFlags into a local inside the synchronized block and reset the field. Then I apply only what changed, using the bits the class comment defines: 0x8 for underLine, 0x10 for word, 0x20 for everything. Text updates when 0x30 is set and goes through TextViewBindingAdapter.setText. A null word becomes null text, not the string "null". Visibility updates when 0x28 is set. I compare with Boolean.TRUE.equals(mUnderLine) so a null underLine means GONE rather than a crash on unboxing. I chose GONE over INVISIBLE so a plain chip takes no space for the line. The neighbouring multi-image item binding takes the same approach for its head text. click, isLast and pos stay unused here; wiring them is separate work.

A test should bind the item with a word and check that tvInputText shows it, then set word to null and expect empty text. It should check that the underline is VISIBLE for true and GONE for false or null. It should also confirm that changing only word leaves the underline's visibility as it was.